The favorite toggle in the product list starts its background job through project-local wrappers for the view model scope and coroutine launch. These wrappers take unexplained positional arguments. The job should start on the standard AndroidX and kotlinx.coroutines APIs, so the code is readable and consistent with the other screens.

Right now onFavoriteClick gets the fragment's ProductListViewModel and passes its scope through ViewModelScopeKt.getViewModelScope to ResultsKt.launch. That call also takes the IO dispatcher, a bare 0, the FavoriteClickJob, and a trailing 2. The 0 and 2 look like a start mode and a defaults mask, but nothing says so, and a reader has to trust the app.coroutines and app.util helpers to behave like launch. The profile, filter and profile view models are moving to androidx.lifecycle.ViewModelKt and kotlinx.coroutines builders too, so this call site should match them.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), viewModel.dispatchers.io(), an explicit CoroutineStart.DEFAULT, and the same FavoriteClickJob. That keeps the behavior: the job still runs in the view model's scope on IO and is cancelled when the view model clears. The imports change to match. Whether the old wrapper classes can be deleted still needs a look at their remaining callers. A test should check that a favorite click runs FavoriteClickJob on the IO dispatcher with the right position and product.